The pass-history-by-event query calls the database helpers through cryptic names (`D.h.k`, `d1.t_2.i`, `J`). The sibling by-ticket query is moving to the readable dispatch and query API, and this one should match so the two stay consistent and maintainable, with identical behaviour.

Right now `QueryPassHistoryByEvent` runs its work through `D.h.k`. It passes the holder's database, a fresh `CancellationSignal` and a `PassHistoryQuery` with kind 2. That query wraps a statement built by `d1.t_2.i` with one argument, and the event id is bound at index 1 as a Long through `J`. These names say nothing about what each call does. The by-ticket query and the new `TicketApi` already use `DispatchTask.execute`, `RoomSqlQuery.acquire` and `bindLong`, so I'm switching this class to the same calls. I'm not adding a helper, because that would drift away from the sibling.

The SQL text, the argument count, the bind index, the Long conversion and kind 2 all stay exactly as they are. I'm only renaming calls, so there's no new edge case. It still needs a look whether other callers, such as the event loaders that still use `d1.t_2.i` and `J`, should be moved too. A test should pin down that the rows returned are only those of the event's tickets, with deleted rows left out.